The Loadset inputs composite states its rule for enabling the Add button twice: once in handleModifyText as nested if/else blocks, and again as a one-line expression in validateEnableState. The two must be kept in step by hand, and any later change could make them disagree. Restoring the list box also re-adds the saved items one at a time. I want one source for the Add rule and a simpler restore. Behaviour should stay exactly the same.

Right now handleModifyText walks through nested if/else branches. It enables Add when the text is non-empty, and it also requires at least 5 characters when validateLoadsetName is true. validateEnableState writes the same rule again as a single boolean expression, with a comment saying it follows handleModifyText. The two versions agree today, but nothing makes them stay that way. I'll move the rule into a private helper that returns whether the current text can be added. Both handleModifyText (through enableAdd) and validateEnableState (through addButton.setEnabled) will call it. I'm deliberately not having validateEnableState call handleModifyText: it takes an Event, and enableAdd may do more than set the button, possibly including default-button handling. The comment in validateEnableState says it leaves the default button alone, so I want to keep that difference.

The edge cases have to come out the same. Empty text is never addable. With validation off, one character is enough. With validation on, four characters are rejected and five are accepted. There is no upper-bound check in either code path, although the method comment mentions 8 characters. That is probably enforced by a text limit elsewhere and needs a look, but I won't add a limit here.

For restoreToLastValues, the list is cleared and each saved item added back in a loop; setItems replaces all the items in one call and gives the same result. The sibling composites have the same clear-and-add loops, so I'll make the same change there. A test should check the enablement at lengths 0, 1, 4 and 5 with validation on and off. It should also check that restoring twice gives no duplicate items.